The SuperRes controller builds its signed-URL, state-fetch and cancel data sources and repositories with named constructor arguments. The other feature controllers pass the same values under different parameter names, such as signedUrl, signedUrlEndpoint or baseUrl, and alreRixConfig, config or appConfig. Each controller is therefore tied to one particular spelling of those parameters and breaks whenever a name is changed or aligned. I want the SuperRes wiring to keep building and behaving exactly as it does today, whatever those constructor parameters end up being called, in line with the other controllers.

Today SuperResController creates SignedURLRemoteDataSource, SignedURLRepository, StateFetchRemoteDataSource, CancelRemoteDataSource, StateFetchApolloDataSource, StateFetchRepository and CancelRepository. Almost every argument is passed by name: gson, signedUrlApi, signedUrl, alreRixConfig, stateFetchSubscriptionClient, logger and so on. StateFetchRemoteDataSource is already mixed, with gson named and the API and URL positional. The values are right. The problem is only that the call sites depend on parameter names, and the sibling controllers use other names for the same slots. Those names are probably being renamed or made the same across the shared classes, and any named call that does not match will stop compiling.

The simplest way to cut that dependency is to pass these arguments by position. Passing by position depends only on the order of the parameters. That order already agrees across the controllers: gson, then API, then URL for the data sources; data source(s), then logger, then config for the repositories. I could instead rename every named argument to whatever the final parameter names turn out to be. That would tie this file to the next rename too. The FluxController, GalbeRioController and WellaRiaController calls are being converted the same way, so all the controllers stay consistent.

The risk is putting two values in the wrong order. That risk is highest where two arguments have the same type, such as two strings. I will keep the existing order in every call. The environment choice stays exactly as it is: the when on isDebug picking dev or prod for the signed-URL and state-fetch URLs, with "/cancel" appended to the state-fetch URL for cancel. The existing comments about positional order and the /cancel URL still hold. I leave the nested StateFetchSubscriptionClient call with its named apolloClient and gson as it is. Whether those two names are stable across controllers still needs a look before I can be sure it survives the rename.

The main check is that the project compiles with the shared constructors whatever their parameter names are. Beyond that, a test should pin down that, in both debug and release, the signed-URL source gets the right environment's signed URL. It should also check that the state-fetch source gets the matching state-fetch URL, that cancel gets that URL with /cancel appended, and that the state-fetch repository receives the logger and the whole config.